The GL filter registry wires its FilterSettings.FILTER and FilterSettings.INTENSITY entries to handlers whose names, like `a_2.q` and `GL_FILTER_A`, say nothing about what they do. The handler classes are being renamed to descriptive names across the call registries. This file needs to follow that rename, so it stays readable and keeps compiling.

Right now GlCallRegistry fills SYNCHRONY_CALLS in a static block with two entries. FilterSettings.FILTER maps to the fully qualified `ly.img.android.pesdk.backend.decoder.sound.a_2.q`, and FilterSettings.INTENSITY maps to `SettingsUpdateHandler.GL_FILTER_A`. The neighbouring registries are switching to the same handler classes under descriptive names: `a_2` becomes EventDispatchType and `b_2` becomes StateChangeHandler, and the SettingsUpdateHandler and EventHandler constants get new names, with the EventHandler ones numbered, like `handler5`. This file has to reference the new names, or it will point at names that no longer exist.

I'll point FILTER at EventDispatchType.glFilterEvents and INTENSITY at SettingsUpdateHandler.GL_FILTER_DIRTY. I'll keep the fully qualified package path rather than add an import, because the edit stays small that way. The keys, the map type and the empty main-thread and worker-thread setup stay as they are, and the behaviour should not change. A test should check that both keys resolve to the renamed handlers and that SYNCHRONY_CALLS still holds exactly these two entries.